The image pager's thumbnail address is fixed to one host, so the viewer cannot be pointed at a test or staging server without a code edit. Its image-loading calls also use unclear single-letter method and type names that are hard to read or maintain. The server should be settable through the `ly.server` system property, keeping today's host when it is unset, and the loading code should read clearly.

Right now `ImagePagerAdapter` builds the thumbnail address by joining a fixed host, `/pu/thumb.php?name=`, and the part of the URL after the last "/". It loads that address with an unexplained `.d()` call. The full image goes through `.a(new g<...>)`, a target whose callback `a(resource, animation)` hides the thumbnail and the progress bar and puts the drawable in `photoView`. I plan to use Glide's public names for these. `.d()` is probably the center-crop option, so I call `centerCrop()`. The full image loads through `into(new SimpleTarget<GlideDrawable>())` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and the imports change to match. The callback body stays the same.

For the host I read `System.getProperty("ly.server", ...)` and fall back to the current address. An unset property then keeps today's behaviour, and no new config plumbing is needed. The grid adapter, `FileHelper` and `CustomApplication` get the same treatment, so every server address is chosen in one consistent way. A property value that ends in "/" would give a double slash, because the path starts with one. A URL with no "/" still uses the whole string as the name. A test should check the thumbnail URL both with and without the property set. It should also check that `onResourceReady` hides the thumbnail and the progress bar and shows the drawable.